Tapping play/pause in the collapsed player shows the loading spinner even when the tap pauses playback. The spinner should appear only when the tap starts or resumes playback. A spinner on pause suggests work is happening when none is.

In the view model, onUserClickCollapsedPlayPause first calls unUseClickExpandedPlayPause and only then checks player.isPlaying to decide whether to set _showLoadingIndeterminate. That shared handler probably toggles the player right away. So when the user pauses, isPlaying is already false by the time of the check, and the spinner is requested. The check reads the state after the toggle when it should read the state before it. The fix is to save player.isPlaying in a local wasPlaying before the shared call and branch on !wasPlaying. I don't want to flip the condition to a plain isPlaying, because that depends on the toggle always taking effect at once, and a play that is still buffering might not be playing yet.

In the test, the step that pauses playback calls unUseClickExpandedPlayPause directly. I switch it to onUserClickCollapsedPlayPause so it goes through the collapsed path. After runUntil(player::isPaused), getShowLoadingIndeterminate should still be null, and the existing button-state and switch-to-live checks should still hold.